On the corporate service request list screen, when the fetch returns no service requests, the screen does not switch to the "no details" message, so the user is left with a blank list. Also, leaving the screen while the list is still loading can leave its progress dialog attached to a destroyed activity. An empty result should show the message, and closing mid-load should clean up properly.

Around line 1891 the response handling has a branch that shows a "NetworkConnection not available" alert via DialogClass, but nothing covers the case where the call succeeds and service_request_list_items comes back empty. In that case listView stays visible with no rows and noDetailsTextView stays hidden. The fix is an else-if on service_request_list_items.size()==0 that hides listView and shows noDetailsTextView. I am adding it as another branch of the existing chain so it does not clash with the network-failure path. I still need to check that the non-empty path shows listView again and hides noDetailsTextView, so the screen recovers after a later refresh that does return items.

The second issue is in onDestroy. It calls dismissProgressDialog, which today only dismisses RequestProgressDialog, the one used while fetching categories. The list fetch uses serviceRequestProgressDialog, and if the activity is destroyed while that fetch is running, its window stays attached to a dead activity. I am adding a matching null-and-isShowing guard for serviceRequestProgressDialog inside the same helper rather than in onDestroy itself, so every caller of dismissProgressDialog cleans up both dialogs, and I am updating the onDestroy comment to name both. A test should check two things: an empty response shows noDetailsTextView and hides listView, and destroying the activity during a list fetch leaves no progress dialog showing.